Four exercise types can be saved to file but do not open: vertical tree explain, simple edit, free form, and page edit. Opening such an exercise from its file, as File > Open does, should give the matching exercise with its view. The page edit exercise must open as itself, not as a plain AB explain exercise. Until this works, authors cannot reopen their saved work and the free-form exercise cannot be tested end to end.

The type selector factory maps a loaded model to an exercise through a chain of instanceof checks. Each check returns early, so order matters. It already covers the horizontal tree, trans underline, trans tree, ABEFG and AB explain models. It has no branches for VerticalTreeExpModel, SimpleEditModel, FreeFormModel or PageEditModel, so a file holding one of these gets no matching exercise. PageEditModel extends the AB model and PageEditExercise extends ABexercise, so it would otherwise fall into the ABmodel branch and open as an ABexercise with the wrong view.

I add four branches. The page edit branch must come before ABEFG and AB, for the same reason the existing comment gives for ABEFG. I place it next to that comment. The other three types are probably unrelated to AB, so their order among themselves does not matter. A pattern-matching chain fits the file's current style better than a registry.

FreeFormExample writes sample files, and FreeFormTest writes the free-form model to a file and opens it, so the tests should pin down the types that come back. The free-form file should open as FreeFormExercise, with a SimpleEditExercise and a HorizontalTreeExercise as its elements. A page edit file should open as PageEditExercise, not ABexercise.